When a robot leaves unfinished and, in the same move, a wrong part is set on another robot, the game counts two misses. It also records the miss mode as the state to go back to, so play never resumes. One event should cost one miss, and the game should continue afterwards.

In MainScene, a wrong part at the first accepting position of a slot (7 for slot 0, 13 for slot 1) does the same thing each time: miss++, prev = mode, mode = MODE_MISS. It does not check whether a miss is already under way. If an unfinished robot leaving has already switched to MODE_MISS earlier in the same move, a second miss gets counted. Worse, prev is overwritten with MODE_MISS, so when the miss sequence ends it "returns" to the miss mode and play never comes back. The comment suggests the leaving-robot path already avoids this while a miss is running, so the fix is to add the same mode != MODE_MISS guard to both wrong-part branches. I am not trying to restore prev afterwards, because that would still double-count the miss. The correct-part branch stays unguarded.

The test extends the leaving-robot case. It sets lane 1's expected parts, places a robot carrying the wrong part (TYPE_FOOT) at position 12 so the move brings it to 13, and presses the setter button. After move() it asserts a single miss, that this robot is not marked isMiss, and that after the miss frames the mode is back to MODE_GAMEB.